The trips screen and its neighbours call the trips handler types by names they do not have, such as onBackNavigation, onNavigateToExternalLink, onNavigateAddPassenger and a data property on the trips state, so the screen code does not line up with the handler API. The screen code should work against these names while existing callers that build the handlers with the current parameter names keep working. Composables also need a way to get one trips navigation handler that stays the same across recompositions.

TripsActionHandler today holds plain data classes. The UI state exposes actionUIState, TripsData exposes tripsUIData, and NavigationHandler carries lambdas named back, navigateToViewDetails, navigateToUpcomingScreen, navigateToExternalUrl, navigateToPastScreen, navigateToAddEditPassengerScreen and navigateToBoardingPass. A factory below, probably getNavHandler, builds a NavigationHandler from a NavController. The screen, though, reads names like onBackNavigation, onNavigateToExternalLink and onNavigateAddPassenger, and reads .data on the trips state. The names in the screen and the names in the handler have drifted apart.

I could rename the constructor parameters. But anything that builds these classes with named arguments, or calls copy with them, would break, and that probably includes the factory and some previews. So I would rather add read-only getter aliases in the class bodies that return the same lambda or value. Body properties have no backing field, so equals, hashCode and copy keep behaving as they do now. The aliases cannot be passed to copy, so code that updates state still has to use actionUIState. The copy call in TripsScreen still needs a look. I am also adding a composable rememberActionHandler that wraps the factory in remember keyed on navController. The screen then keeps one handler across recompositions and gets a new one only when the controller changes. The boarding-pass handlers get the same kind of alias and factory, so the trips handler follows their pattern.

A test should check that each alias returns the very same function instance as its underlying property, and that data and actionUiState pass null or Idle through unchanged. It should also check that rememberActionHandler returns the same instance across recomposition and a fresh one for a different NavController.